The test helper that checks each mob kind is written in a different style from its neighbours. It spells out a local type that `var` elsewhere leaves implicit, and its leading comment is cryptic. Make it read consistently and briefly, with no change to what it tests.

Right now `assertKind` declares its level as `ServerLevel level = new ServerLevel()`, while the locals right after it (`deaths`, `mobs`, `counts`) already use `var`. The sibling example code is moving the same way, with `var` for the loop kind, the level, the deaths list and each mob, so the test should match. Writing `var level` infers exactly `ServerLevel`, so the value passed to `live` does not change. The comment above the method opens with "N mobs live; few leave the plain state, each for a given one." That line is hard to parse and mostly repeats what the body and the `live` helper's own comment already say. I'll keep only the part that states the contract: it returns the drops of a kind that wears nothing.

This is purely cosmetic. Nothing about `N`, the grouping keys or the assertions changes, so no new test is needed. The existing kind checks passing unchanged is the proof.